Notifier lookups and listener registrations across the GUI use bare integers: notifier ids like 9, 2 and 5, priority 1000, and event ids like 201 or 103. These are hard to read and easy to get wrong. They should use the named constants the notification package provides, with behaviour unchanged.

In this settings fragment, onCreateView does two things with raw numbers. It gets the application-event notifier with getNotifier(9), then registers itself with priority 1000. That registration is paired with unRegisterListener in onDestroy. The same literals recur in the home, reminder, connect, countdown and smartwatch settings screens, which makes it hard to tell which notifier a screen listens to. I want each call site to say what it means. The named values are NotifierFactory.APPLICATION_EVENT_NOTIFIER for the lookup and ListenerPriority.PRIORITY_HIGH for the priority.

The fix only works if these constants equal the literals they replace: 9 for the application notifier and 1000 for high priority. I still need to check their definitions, because a mismatch would quietly move this fragment to another notifier or another priority. This file only needs an import of ListenerPriority, since NotifierFactory is already used here. The other screens get the same treatment, and their switch cases move to EventTypes constants. A test should check that the fragment still receives application events after registering.